The preferences helper has two readability problems. The "has the user seen the guide" flag is read and written through a hard-coded "guide" file name, even though the class already has a constant with that same value. A comment has to remind readers that the two must match. Separately, every car-detail getter (type, age, mileage, gears, emission standard, cc, transfer count) stores its result in a local called `width`, which misleads anyone reading them. I want this cleaned up with no change in behaviour. Existing installs must still find their stored guide flag and car values.

Right now `setGuided` opens the preferences file by the literal "guide" and writes `isguide` as true. `getGuided` opens "guide" again and reads `isguide` with a default of false. The comment above `setGuided` already admits that `USER_GUIDE_FILE_NAME` holds the same value. So the name exists twice, once as a constant and once as scattered literals. The only thing keeping them in step is a note asking readers to keep them in sync. If someone later edits one and not the other, `getGuided` returns false forever, and the guide shows on every launch.

The fix is to route both methods through `USER_GUIDE_FILE_NAME`. The file name then lives in one place, and the reminder comment can shrink to the part that still matters: reads and writes share the file and the `isguide` key. I'm keeping the key as a literal. It appears only in these two adjacent methods, so pulling it into a constant gains little. I'm also dropping the temporary `b` in `getGuided` and returning the lookup directly, since the variable adds nothing.

The one real risk is stored data. Installed apps already have a preferences file named "guide" with `isguide` set. Before switching, I need to confirm that `USER_GUIDE_FILE_NAME` really is "guide" today and not just close to it. The old comment says it is, but I'll check the declaration. If it differed, returning users would suddenly see the guide again. Anything else in the project that opens "guide" by literal probably deserves the same treatment, so I'll search for it. I won't assume those other places are already consistent.

The car getters are a pure naming fix. `getCartype`, `getCarage`, `getCarmileage`, `getCargears`, `getCarwemission_standard`, `getCarcc` and `getCarlicence` each read an int from a file and key named after the field, with default 0. Each stores the result in `width`, probably copied from a screen-width getter elsewhere in the class. I'll rename each local after what it holds and leave the file names, keys, defaults and return types exactly as they are.

I could also collapse these getters into a direct return, as with `getGuided`. Keeping the named local makes it easier to drop in a breakpoint, and it keeps the change minimal. I also considered merging the separate per-field files into one car-preferences file. That would orphan existing data and would need a migration, which is well beyond a cleanup.

A test should pin down that `getGuided` returns false on a fresh context and true after `setGuided`. It should also check that the flag lands in the preferences file named "guide" under `isguide`, so a future change to the constant's value fails loudly. For the car fields, a save followed by a get should return the same int for each one, and each should return 0 when nothing has been saved.